The clipboard toolbar inside the keyboard toolbar view is wired through a listener class that is specific to the clipboard and lives in the keyboardservice package. The toolbar should use the shared key-callback wrapper from the keyboard core package, so all toolbar callbacks go through one common path.

Right now KeyboardToolbarView hands clipBoardToolbar a ClipboardToolbarListener built with the view itself and the integer 1. That class comes from the keyboardservice package, so this view depends on a service-level type just to forward clipboard toolbar events back into itself. Other controls in the same setup block, such as ivAutoCheckGrammar, already get small action objects that take the view plus an index. So the clipboard listener is one more single-purpose adapter. I want it to go through the generic KeyCallbackWrapper in app.keyboard.core instead.

The swap keeps the constructor shape, this@KeyboardToolbarView and 1, so whatever dispatch uses that 1 should still land on the same handler. I still need to check that KeyCallbackWrapper implements the interface that clipBoardToolbar.setListener expects and forwards the same callbacks. I also need to look for other users of ClipboardToolbarListener before retiring it. A test should confirm that clipboard toolbar actions still reach the view's handler for id 1.